The collage save task still has clumsy leftovers. A temporary string exists only to set the progress dialog message, and the newest-first file sort uses a raw Comparator that casts Object to File. It should read cleanly and type-check without casts, with no change in behaviour. This is part of a wider tidy-up across the app.

In the pre-execute step, CollageSaveTask builds a non-cancelable ProgressDialog. It pulls R.string.saving into a local named dl, then hands that local to setMessage. The local serves no purpose, so I can pass activity.getString(R.string.saving) straight to setMessage. Later, when files is non-null and non-empty, Arrays.sort runs with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to File before calling compareByModified. Typing it as Comparator<File> with compare(File, File) removes the casts and the unchecked-raw-type warning. I keep the anonymous class and its compareByModified helper rather than rewriting it as a lambda. That keeps the edit small and the ordering logic unchanged.

The null and empty guard on files stays as it is. The dialog stays non-cancelable. Neither edit should change runtime behaviour. A quick check that the dialog shows the saving text is enough. So is a check that, after a save, the newest file still sorts first.